The binding classes, including BrandHeaderBinding, implement an interface with the unclear name q0.a_2 and find their child views through an equally opaque helper, b_2.a. Readers cannot tell what contract these classes meet or how the lookups work, and the bindings do not fit the standard AndroidX view binding API that the rest of the Android tooling expects. The bindings should present as normal AndroidX view bindings, with each class's lookup order, failure reporting and cast behaviour left exactly as it is today.

BrandHeaderBinding implements a_2 and looks up five children in order: brand, label, value, caption, footer. Each lookup sets id to a ResourceIds constant, calls b_2.a(rootView, id), casts the result to the expected class and breaks out of the missingId block on null, so the error can name the first missing id. DetailItemBinding, ListItemBinding, LinearBrandBinding and DateTimeBinding also look up children through b_2.a, some with nested null checks instead of breaks, partly through fully qualified q0 names. The problem is the opacity of a_2 and b_2.a. The code already treats them as the view binding interface and its find-child helper, so the fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly.

I will change only the two imports, the implements clause and each call site. I will not add a local wrapper that keeps the old names, because that leaves the same indirection in place. The casts, the null checks, the lookup order and the missingId flow stay as they are. The existing comments about ClassCastException on a wrong view class, and about the early root cast in DetailItemBinding, should still hold. This is a mechanical edit. I still need to confirm that findChildViewById returns null for a missing id the same way b_2.a probably does, or the missing-view path could change.

Every other binding that uses q0.a_2 or q0.b_2 needs the same edit, including the fully qualified forms like the ones in LinearBrandBinding. The viewbinding dependency also has to be on the classpath, and that still needs a look. A test should pin down three things. A correct layout binds all fields. A layout missing, for example, brandHeaderLabel reports that id. A view of the wrong class under a known id still throws ClassCastException.